In trackNewSession, the local variable that holds the value from AppUtil.getLastBackgroundTime() is named lastResumeTime. That name says the opposite of what the value is, and it misleads anyone reading the session-timeout logic. Give it a name that matches what it holds. Behaviour must stay exactly as it is.

In trackNewSession, AppUtil.getLastBackgroundTime() is stored in a local called lastResumeTime. That local is then logged with the message "last in background time: " and passed to Seconds.secondsBetween along with DateParser.now(). If the gap is greater than SESSION_TIMEOUT, a new session is reported. The log text and the comments already talk about background time, so the only thing out of step is the variable name. Someone reading "resume" could easily think the timeout is measured from the moment the app came back to the foreground, and that would confuse any later change to the logic.

I'm renaming it to lastBackgroundTime at all three places it's used: the declaration, the log call and the secondsBetween argument. I'm leaving the log strings, the comparison and the catch path exactly as they are. The variable is local to this method, so nothing else in the project needs to change. There is no new behaviour to test. Any existing test for the timeout path should pass unchanged.